The view fields in InterpretationToggle are bound through calls like `f.a_2.a(this, R.id...)`, whose names are unclear and say nothing about their purpose. This is hard to read and hard to maintain. The toggle should bind its title layout, content layout, expandable layout, arrow image and title text the same readable way the other views and screens in the project bind theirs.

InterpretationToggle inflates `view_interpretation_toggle_button` in its init block. It then declares five delegated view properties: titleLayout, contentLayout, expandableLayout, arrowImage and titleTextView. Each one goes through `f.a_2.a(this, id)`, and the name doesn't tell a reader what it does or that it is a lazy view lookup. The same kind of calls show up in the activities and fragments that are moving to kotterknife's `bindView`. QuestionSuiteView already has the same five-ish fields and is switching to `bindView` too, so the cleanest fix is to import `kotterknife.bindView` and use it with the same resource ids.

I'll keep the ids exactly as they are, including the fully qualified `com.ll100.bang_english.R.id.title`, so the lookups don't change. Kotterknife's View extension resolves lazily on first access. That matches the current delegate as long as no field is read before the inflate in init, and since inflation happens in init, I think it's fine. A quick check should confirm that each property resolves to a non-null view of the declared type after construction, and that toggling still works on the bound expandableLayout.